The folder-rename watcher and its delayed save task refer to each other through fields named `this$0` and `this$1`. The names are unclear and make the rename-and-save flow hard to read and maintain. The back-references should have descriptive names that say what they point to. Renaming behaviour must stay exactly as it is.

Today `FolderTitleWatcher` keeps its owning `FolderContentLayout` in a field called `this$0`, and `FolderTitleSaveTask` keeps its watcher in `this$1`. The task reaches the folder and the context through the chain `this$1.this$0`. The logic itself is fine. `afterTextChanged` skips folders with a negative timestamp, falls back to `defaultName` when the field is empty, and replaces `pendingRunnable` so that older queued saves of the same folder drop their write. The names just hide what each reference points to. I am renaming them to `layout` and `watcher`, which match the constructor parameter types. A real inner class would also remove the field, but that would change the class layout and how the task is built, and I only want a readability change.

This is a pure rename, so both classes have to change together. The task's constructor and `run` read the watcher's field directly. If any other code reads `this$0` or `this$1`, I still need to look for it and update it. A test only needs to confirm that nothing changed: an empty title becomes the default name, and only the latest queued rename of a folder is saved.